The layout code in this composable (a full-size root box with an inner column, optionally vertically scrolled) is hard to read and inconsistent with neighbouring screens. The box and column alignments come from constants on a helper class whose name says nothing about layout, so a reader cannot tell which alignment is actually in use. The per-node property writes also go through a different helper than the one the rest of the UI code is moving to. I want the alignments spelled out as the standard Compose values and the node updates to use the same helper as other screens. Rendering must not change.

Right now the body of this lambda does three things when `composer.shouldExecute` allows it. It builds a root box that fills the size, using `BoxKt.maybeCachedBoxMeasurePolicy(CipherHelpers.BOX_DEFAULT, false)`. It then builds a padded column, optionally made scrollable with `verticalScroll`, using `ColumnKt.columnMeasurePolicy(LayoutDirectionHelper.VERTICAL_TOP, CipherHelpers.COLUMN_HORIZONTAL, composer, 0)`. For each node it writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through `ComposeNodeWrapper.update`, and for the box it calls `ComposeNodeWrapper.reconcile` after the key hash. The column's key hash goes through `ComposeRuntime.setKeyHash` instead, and I am leaving that call alone.

The problem is readability and consistency, not behaviour. The name `CipherHelpers` is unclear and tells the reader nothing about alignment, so someone reading this has to chase two constants to learn that the box uses the usual top-start default and the column uses start. Other files are being moved to the same shape. The slider track in `SliderDefaults` now passes `Alignment.Companion.getTopStart()` directly, and the callout and settings screens route their node writes through `NodeUpdater`. This file should match them.

For the alignments I use `Alignment.Companion.getTopStart()` for the box and `Alignment.Companion.getStart()` for the column. I am not adding new named constants somewhere else, because that would just move the indirection. The one thing I need to confirm is that `BOX_DEFAULT` and `COLUMN_HORIZONTAL` really hold those values. If `BOX_DEFAULT` were anything other than top-start, the swap would shift content in the root box. Given how it is used next to a plain fill-max modifier, and that the slider track makes the same swap, top-start is probably right, but I will check the definitions before relying on it. `LayoutDirectionHelper.VERTICAL_TOP` stays as it is. So does `SliderDefaults`' `CipherHelpers.THUMB_POSITION`, which is a different value.

For the node writes I switch to `NodeUpdater.update` and `NodeUpdater.reconcile`, keeping the same arguments and the same order. I avoid inlining the Compose updater logic by hand, because the branch that checks `getInserting` and compares against `rememberedValue` already appears in `SliderDefaults` and I do not want a third copy here. `NodeUpdater` needs to expose `update` and `reconcile` with the same semantics `ComposeNodeWrapper` had. That means writing on insert or when the value changes, and `reconcile` doing whatever the key-hash follow-up did. The callout file uses `set` and `finishKeyHash` on the same name, so I need to check which method names actually exist on `NodeUpdater` and keep every call site consistent.

Every remaining call to `ComposeNodeWrapper` and to the two `CipherHelpers` constants elsewhere in the project needs a look. Once nothing references them they can go, but only after every caller has moved. `Alignment` has to be imported in this file if it is not already. The setter lambdas `setPolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are read once and reused for both nodes. That stays the same, so the column still writes through the same setters as the box.

A test should pin down that nothing visible moves. A screenshot or layout-bounds test of this composable, with and without the scroll flag, should show children placed at the top-start of the box and start-aligned in the column, with the same padding as before. A recomposition test should confirm that modifier and policy writes happen on first insert and are skipped when the values do not change. That proves `NodeUpdater.update` keeps the old semantics.